On the institution review screen there are several problems. Tapping an attachment thumbnail sometimes opens the wrong photo in the viewer. This happens whenever some attachments are hidden because their type does not match the one passed in the intent. When the investor data fails to parse, the screen stays blank and the user gets no message. A failure while setting up the assets button is also swallowed without a trace. The thumbnails should open the picture that was tapped, a parse failure should show the usual error toast, and the button failure should be logged.

In the attachment rendering loop, each item's tag is set to i, its index in attachmentList. The loop skips attachments whose type differs from the intent's type. attachmentUrls, though, only collects the shown ones, with a comma after each. The click handler parses the tag into "photoNum", so the viewer probably indexes into that comma-joined list. As soon as one attachment before the tapped one is filtered out, the index points too far ahead, or past the end. The fix is a separate counter that starts at zero before the loop and goes up only when an item is actually added. The tag then matches the item's position in attachmentUrls. I could instead pre-filter the list, but a counter is the smallest change. The test should use a mixed-type list and check that tapping the Nth visible thumbnail opens the Nth URL.

In onSuccess, any exception while parsing the result skips message 1001 and leaves the catch empty, so nothing happens. I want the catch to send 1004. I still need to check that the handler handles 1004 with a toast; the comment says this class never sends it, so that case may have to be added or confirmed. The comment also needs rewording.

In the assets button block, the catch is empty as well. I'll log the exception message with LogUtil.logInfo. I'll also set the text before making the button visible, so it never shows with stale text if getName or indexing throws. A parse-failure test should assert a toast and no rendering.